The fullscreen video screen puts its video-feed widget into R.id.container through the parent fragment manager. The widget should instead live inside the hosting fragment's own layout, managed by that fragment. Separately, a splash ad request that comes back with no ad should report a failure.

At present TtFullScreenVideoFragment, in onViewCreated, replaces R.id.container with the widget fragment through parentFragmentManager. The widget therefore ends up in the activity's container, and the test asserts that the activity's supportFragmentManager finds a DPDrawFragment at R.id.container. That puts the widget outside the fragment that owns it, so its lifecycle and restore are not tied to the host. I plan to commit through childFragmentManager into the R.id.container of the fragment's own layout. I am keeping commitAllowingStateLoss, so the existing caveat still holds: the change can be lost on restore.

In the test, the fragment at the activity's R.id.container becomes the host. The DPDrawFragment then has to be found through the host's childFragmentManager. I also want a test in which the "gdt-splash" config has an empty id. loadSplashAdvert should call its failure callback in that case, and the test waits until a Throwable is set.